The shared base screen fragment gives subclasses almost nothing to work with when a request comes back. Its success and error hooks are empty, nothing passes on which request finished, and there is no way to send a request again. Screens that fire many requests, such as a section list that loads one feed per widget, cannot easily tell answers apart, refresh a stale answer, or know when each load is done. They also lack common hooks: loading what is still missing on every resume, a grid row-width default, choosing the request tag, and deferring work until the main thread is idle.

Right now `onLoadSuccess(Response, Object)` and `onLoadError(VolleyError)` in the base fragment are empty, and `enqueueRequest` always tags requests with the fragment itself. `onResume` sets the title and marks the screen visible, and does nothing more. A subclass that sends several requests has to override the two load hooks itself and work out on its own which request an answer belongs to. Each such screen probably repeats that work.

I want the base class to do the common part once and hand the rest to small overridable hooks. `onLoadSuccess` will pass the answer to `onRequestSuccess`. It then takes the request from `response.networkInfo`, sends it again through `enqueueRequest` if `shouldRetry` says so, and finally calls `onLoadFinished` with the request id. `onLoadError` will call `onRequestError` and then `onLoadFinished` with the id from the error's info. I keep the outer methods overridable, so screens that already override them keep their own behaviour. `shouldRetry` returns false by default, so no screen starts retrying unless it opts in. `shouldShowError` and `showError` are only empty defaults here; nothing in this class calls them yet.

Edge cases. When `networkInfo` or its request is null, there is no retry and `onLoadFinished` gets 0. An error with no error info, or no request inside it, also reports 0, so subclasses must treat 0 as "unknown request". The retry goes out before `onLoadFinished` runs. A retry adds the same request object to the queue again, and I still need to check that the queue accepts a request that has already been delivered. Routing the tag through an overridable `getRequestTag()`, which defaults to `this`, lets a screen share a tag with other code, such as a prefetcher that works with string tags. `onResumeLoad` runs on every resume, including the first, so subclasses must load only what they still lack. `postWhenReady` registers an idle handler that returns false, so it runs once. It skips the task if `viewHolder` is gone by then, which guards against work after `onDestroyView`. It needs `android.os.Looper`, which I must make sure is imported. The `SpanLookup` default gives every position the full span count, which matches a plain single-column grid.

Other files move with this. The section list fragment switches to the new base package and request classes, and will probably override `onRequestSuccess`, `shouldRetry` and `onResumeLoad` to tell its widget requests apart by their section. Other subclasses that override `onLoadSuccess` need a look, so they do not lose the new dispatch by accident.

A test should check the order in `onLoadSuccess`: success hook first, then a re-enqueue only when `shouldRetry` is true, then `onLoadFinished` with the right id. It should cover 0 for a missing request on both the success and error paths, that `enqueueRequest` uses `getRequestTag()`, that `onResumeLoad` fires on each resume, that the default span size equals the span count, and that `postWhenReady` does nothing after the view is destroyed.